A scan from a handheld device reaches consumers only as a yes/no flag for whether the value parsed as a bar code. Consumers need an explicit format so they can tell bar codes from QR codes. Handheld scanner lookup should also know which layout hosts it.

Right now `onScan` builds a `ScannedEvent` from the raw value and a boolean: whether `n.S(value)` returns non-null. It is unclear what `n.S` checks, but a non-null result is treated as a bar code. Anything downstream has to read that boolean as "bar code or not", which is vague. The `ScannedEvent` constructor is changing to take a format value, so I keep the same `n.S(value) != null` test and map it to a bar-code format, and map everything else to QR. This keeps the classification logic as it is and only makes the result explicit. An unparseable value still falls into the QR branch, the same way it falls into the false branch today, so existing consumers of the boolean probably need updating as well.

In the same pass, the handheld lookup in the `scanner == null` branch is changing to a form that takes the layout itself (`this`) along with the context and `supportedHandhelds`. The call needs to be updated to match. The `configure(data, this)` path that follows stays as it is. A test should check that a value for which `n.S` returns non-null produces a bar-code event and that any other value produces QR. It should also check that `eventValue` is still copied when `eventToPost` is an on-scan event.